Two playback lifecycle problems need fixing. First, when a story is paused and then stopped, the paused notification stays in the shade after the playback state drops to none. Second, when the music service is destroyed while a story is playing, it can leave its media session alive and its audio-becoming-noisy receiver registered. That leaves controllers attached to a dead session and a receiver the system still delivers to. Stopping should clear the notification, and destroying the service should release its session and unregister the noisy receiver. Both need tests so they do not come back.

The existing PlaybackTest already walks the chain from MyApp through PlayerDispatcher and MediaSessionConnection to MusicService. On pause it checks that the service leaves the foreground but keeps notification 42 posted. That part is correct: a paused story should stay in the shade so the user can resume it. What is not covered is the next step. When pd.stop() is called from the paused state, the session should report STATE_NONE and notification 42 should go away. Probably the service only removes the notification as part of leaving the foreground, and by the time it is paused it has already left the foreground. If so, a stop from pause never cancels it, and the stop path in the service needs a look.

The destroy case is similar. onDestroy while playing should release the MediaSession, so attached controllers get onSessionDestroyed. It should also unregister the receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY, which is registered while playing. If either is missed, the service leaves stale registrations behind it. I'd rather make onDestroy release everything unconditionally than rely on a prior stop, because the system can destroy the service without going through the stop path.

For the tests, I extend the existing pause test with a stop. It asserts STATE_NONE and that notification 42 is null. I add a second test that starts playback of a written mp3, attaches a MediaControllerCompat to the service's session token with an onSessionDestroyed callback, and calls musicService.onDestroy(). It then asserts that the callback fired and that no receiver on the application still matches the noisy intent. Robolectric's getReceiversForIntent covers the receiver check, and the imports needed are assertNull, AudioManager, MediaControllerCompat and RuntimeEnvironment.

One edge case is that onDestroy must not fail if the receiver was never registered, for example when the service is destroyed while idle. The unregister therefore has to be guarded. I also need to make sure the notification removal on stop does not remove the paused notification during a plain pause, which the earlier assertions in the same test still pin down.